Several activities hold objects in local variables that are never read again: the ads helper, the async request classes created on refresh, and in one place a dialog. These dead locals bring IDE and lint warnings and clutter the code. The cleanup should not change behaviour.

In T_Accounts, onCreate sets Global_Variable.v_from_screen to "58", then builds an Ads_Class, stores it in ads_class, and calls fetch_data on it. The variable is never used after that. In the refresh path, when the network is available, the code creates the progress dialog and then an Async_Account_Trx_Dtls, assigned to a local that is never read. The constructor appears to be what starts the request, since nothing else is called on the object. So in both places only the side effect matters. I can drop the name and write new Ads_Class().fetch_data() and a bare new Async_Account_Trx_Dtls(). That keeps the evaluation order, and it keeps v_from_screen set before fetch_data runs.

The same pattern shows up in other activities, and I'll clean those up too. That includes Z1_Home, where the AlertDialog from builder.show() is unused, so calling builder.show() is enough. I won't turn the async classes into explicit execute calls: that would change how they start, and a cleanup should not do that. The offline branch with its cache redraw and spinner stop stays as it is. A good check is that each screen still fires its ads fetch and data request exactly once, and that the progress dialog is created before the request.